Several callback and lifecycle overrides in UgcPlayFragment still use meaningless parameter names such as arg1 and arg3. That makes it hard to tell what each value is, for example whether onDurationChanged gets a duration or a position. Give them descriptive names without changing behaviour.

Right now onMediaChanged takes MediaItem arg1, onDurationChanged takes int arg1 and stores it in progress, onProgress forwards arg1 to playbackBar.updateProgress, and onAttach passes arg3 to super.onAttach. I'll call them media, duration, position and activity, since those match what the methods do with the values. This is a pure rename of method parameters. Parameter names are not part of the override signature, so implementers and callers are unaffected and nothing else has to change to compile. Related files are getting the same treatment, for example ReverbListener's onDone(status, tag) and WorkEditFragment's fields.

I'm leaving the field progress alone even though onDurationChanged writes a duration into it. Renaming that field would reach beyond these signatures and needs its own look at every use. The one risk is a local or field named media, duration, position or activity that the new parameter would shadow. I'll check each method body, though probably none clash. Behaviour doesn't change, so no new test is needed. Existing playback-bar tests, if there are any, should pass unchanged.